The logout controller still builds on the old `base.fragment.mvp` base class and contract, while the other screens are moving to the consolidated `mvp` package. It should use the shared base with its view and interactor types stated explicitly, so the old package can be retired.

Right now LogoutController extends the untyped BaseController and imports MvpContract from `base.fragment.mvp`. Nothing tells the compiler which view or interactor it works with, so any calls on the view or interactor go through a raw base. The login, login-code and video-row controllers are being moved to the generic BaseFragment in the `mvp` package at the same time. Leaving logout on the old base would keep that package alive for just one class.

I'll switch both imports to `mvp` and extend BaseFragment<LogoutContract.LogoutView, LogoutContract.LogoutInteractor>, the same way the sibling controllers are parameterized. Keeping a raw extends would compile more loosely but would drop the type checking the migration is meant to add. The onLogoutResult handling and the UserSession use stay the same. I still need to check that LogoutContract really declares LogoutView and LogoutInteractor under those names. A compile and a logout smoke test should confirm that the behaviour has not changed.